The diagnostics export API uses generic names that are hard to tell apart from other export code: its failure exception and its cancellation token type. Callers should catch a `DiagnosticsExportException` and pass an `ExportCancel` instead. Failure codes, cancellation reporting and directory handling must behave exactly as before.

Today the export method takes an `ExportCancelToken`. If the target directory is missing and `mkdirs` fails, it throws `ExportException` with code -9 before any native code runs. When native code returns no file name, it checks under a lock on the token whether the token's `flagged` field is set. If so it throws `CancellationException`; otherwise it throws `ExportException` carrying `error[0]`. A null cancellation still maps to handle 0, and an acquired handle is released in finally. This is a naming cleanup, not a behaviour change, so I keep every branch and only switch to `DiagnosticsExportException` and `ExportCancel`.

The one part that needs care is the flag read. On the new type the state is read from a field called `released`. Its name suggests handle release rather than a cancel request, so I still need to check that it is set when cancel is requested. Otherwise a cancelled export would surface as a plain native error. The read stays inside `synchronized (cancellation)`, so it should match whatever lock the type uses when writing the field. The type definitions, every caller and any JNI references still need updating.

Tests should pin down three things. A directory that cannot be created gives `DiagnosticsExportException` with -9. A cancelled export gives `CancellationException`. Any other native failure carries its own code.